The logging helper in com.garlelio.seripro.utils is named Log2, which says nothing about what it is for. Rename it to something that reads clearly as the app's own logging utility, everywhere it is used, so call sites are easier to read. Logging behaviour should stay exactly the same.

The adapter's click handler in MovieRowAdapter imports com.garlelio.seripro.utils.Log2 and calls Log2.logMessage before passing the tapped movie to the listener. The same helper is used in many places: the chrome client's JS dialog hooks, the notification opened handler, MainActivity, StreamingListActivity and LoginActivity. Those places call logMessage, logDebug and logError. The only problem is the name. I want AppLog, which clearly marks it as the app's logging wrapper. I'm renaming the class itself rather than adding an alias or a subclass, because keeping both names would leave two ways to log.

This is a mechanical change. In each file that imports it I swap the import, and in every file I replace every Log2 prefix with AppLog. The method names, arguments and message strings stay the same, so the log output is identical. The class file has to be renamed too, and I still need to search the whole project for any remaining Log2 reference, including ones in files that only use it without importing it. A successful build is the main test. Beyond that, I should check that a click still logs the same message and still notifies the listener.